Across the app's core classes, including the coroutine that cleans up a session scope, lambdas hand back a unit result by reading INSTANCE from a `UnitValue` holder. The declared types, such as `Unit unitValue`, already name the Kotlin unit type, but the value comes from this separate holder. I want every one of these sites to return the standard Kotlin unit singleton. That keeps the value and its declared type in agreement, lets the code build against the standard library alone, and means callers comparing results against the ordinary unit value get the one they expect.

In ScopeCleanupCoroutine, every branch of both switches ends by assigning `UnitValue.INSTANCE` to `unit`. The first switch builds a fresh coroutine with `create`, stores the unit in `unit`, and passes it to `invokeSuspend`. The second switch, inside `invokeSuspend`, either unlocks the lock when `lock.isLocked()` holds or calls `this.holder.release()` after `ResultKt.throwOnFailure(result)`, then returns `unit`. All of those paths produce a value from `UnitValue` rather than `kotlin.Unit`.

The problem is that this value does not match the type the code claims to use. Elsewhere in the same set of files, locals are declared `Unit unitValue = UnitValue.INSTANCE`, which only works if `UnitValue.INSTANCE` happens to be a `Unit`. In this file the holder is just passed along in the result. Any caller that checks identity against `Unit.INSTANCE`, or that expects the standard singleton from a completed suspend lambda, depends on that holder being the same object. Using `Unit.INSTANCE` directly removes the indirection and the doubt about it.

I am replacing the reference at each site and leaving the holder itself alone for now. I could route everything through one helper or leave `UnitValue` as a thin alias, but that keeps the mismatch. A direct reference to the standard library singleton is the simplest and clearest option. Control flow stays the same. The lock checks, the `release` calls, the `throwOnFailure` calls and the `create`/`invokeSuspend` pairing are untouched. The only thing that changes is which object lands in `unit`.

Imports need care. Several sibling files have no `Unit` import, so they gain `import kotlin.Unit` wherever a bare `Unit` would not otherwise resolve. For this file I need to confirm that `Unit` already resolves, because it is assigned into `unit` and returned. If the file has no import for it, I add one. Others, such as StateSyncJob, keep their `COROUTINE_SUSPENDED` pass-through and only change the fallback. Once every reference is gone, probably including in the files I have not opened yet, `UnitValue` may become unused, and I need to check whether anything still reads it before deciding whether to remove it.

The edge cases are small. The `default` branch of the second switch has no `break` after the assignment, but it is the last branch, so it falls through to `return unit` just as before. The comment about kinds 1, 2, 4, 5 and 7 leaving closing and unlocking to `release` still describes the code correctly. A search for any leftover `UnitValue.INSTANCE` across the project will confirm nothing was missed, and a build will catch missing imports.

For tests, I want to invoke the coroutine's `invoke` for several kinds, and `invokeSuspend` directly for both an unlocking kind and a releasing kind. Each should return a value identical to `Unit.INSTANCE`. The unlocking cases should still leave the lock unlocked, and the releasing cases should still call `release` on the holder. A similar identity check on one of the simpler lambdas, such as DirectoryProvider's `invoke`, would confirm the sweep reached the other files too.